With DHE preference enabled, SslSocketHandler should move the DHE cipher suites to the front and keep them in the order they were configured. Today, when the list already begins with a DHE suite, later DHE suites overwrite that leading position and the configured preference is lost.

In SslSocketHandler the prefer-DHE reordering walks the suites with two indices: `j` scans the array and `l` marks the next slot for a DHE suite. The swap of `suites[l]` and `suites[j]` sits inside a guard, probably one that skips the swap when the two indices are equal, and `l++` currently runs only inside that guard. So a DHE suite that is already in place never advances `l`. With "DHE_256; ECDHE_128; DHE_128", the first suite leaves `l` at 0. The third suite is then swapped into slot 0, and the result begins with DHE_128 instead of DHE_256.

The fix is small. I move `l++` out of the swap guard so it advances for every DHE suite, swapped or not. I keep the in-place swap approach rather than rebuilding the list. A test should configure that exact mixed list, enable preferDhe, call `configureSocket(true)` on a default `SSLSocket`, and assert the enabled suites come out as DHE_256, DHE_128, then ECDHE_128.